Liking a reel in the reels view model no longer matches the rest of the app. It calls a like-specific repository method and sets a liked flag whose name differs from the reel model's. The like should go through the same LOVE reaction path as other screens. It should show the server's count on success and restore the prior state when the request fails.

Right now the like handler first applies an optimistic copy: viewerReaction becomes LOVE, the count goes up by one only if there was no earlier reaction, and isLikedByViewer is set. It then calls reelRepository.likeReel. On success it copies viewerReaction and reactionsCount from the returned object. On failure it restores the values captured in current. The rest of the codebase uses addReaction(reelId, ReactionType.LOVE) for reactions, and the model's flag is named isLiked, so this handler has to move to both. addReaction probably returns only the new count, and null when the request fails, instead of throwing.

I'll wrap the call in checkNotNull inside runCatching, so a null result goes to onFailure and triggers the same rollback as an exception. On success I have only a count, so I set viewerReaction to LOVE.apiValue myself, set reactionsCount to the returned value, and keep isLiked true. The rollback still overwrites anything that changed in between. Tests should check that a success applies the returned count, and that both a null result and an exception restore the captured reaction, count and isLiked.